The initialization routine of the `account` form carries noise that makes it harder to read and maintain. There are calls whose results are computed and then discarded, and there is a local variable that only renames a field. The aim is for this startup code to state only what it really does: register events, create the components, run their init thunks, and initialize them. Behavior must stay exactly the same.

In the `account` form's setup, events$Mnto$Mnregister is first copied into a local `events`, and only that local feeds the registration loop. The component loops also contain bare statements such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results nobody uses. The three component loops each evaluate one of these. They are leftovers that suggest a value matters when it does not. Readers will wonder whether the init thunk or the name is needed at those points. The same tidying is happening across the other generated form classes, such as Screen1, so `account` should follow suit.

I plan to start the event loop straight from events$Mnto$Mnregister and to delete the three discarded accessor calls. The values that are used stay exactly as they are. componentName still comes from caddr, the init thunk still comes from cadddr in the second loop, and componentType still comes from cadr. The other option is to keep the values and bind them to named locals. That would leave unused variables behind, so plain removal reads better.

Edge cases: `lists.caddr` and `lists.cadddr` are probably pure list accessors. If componentInfo were shorter than expected, though, the discarded cadddr call could throw during creation instead of later. I should make sure every entry has four elements; if so, nothing changes. Calls still go in the same order, and registration still runs before components exist. A test should build the form and check that events dispatch, that init thunks run once, and that each component gets callInitialize.